OverlayLayer's fade-in and fade-out call methods on the timing Animator whose names are unclear and probably don't match the library's public API. The fades should reliably start from the beginning of the animation and then run, so overlays appear and disappear as intended.

Each fade builds an Animator from the duration and its TimingTarget. It then calls c(0), which presumably sets the start fraction to zero, and b() to kick it off. Those names are unclear, and the same letters mean different things elsewhere in the project. PanelFader uses c(...) for the start fraction but l() to start. VideoBlurbController uses b() to start, a(...) for the start fraction and c() to stop. So I can't trust them to hit the right Animator method.

I'm replacing them with the named calls, setStartFraction(0) and start(), in both fadeIn and fadeOut. The setup before the start stays where it is: the ProfilerX capture and, for fadeIn, txtPainter.setText. This goes alongside the same cleanup in PanelFader and VideoBlurbController, and the Karaoke classes switch setAcceleration(0.0f) to setStartFraction(0.0f). PanelFader's imports move to org.jdesktop.animation.timing, and this file's imports probably need a check too. A test should confirm that each fade begins at fraction 0, runs its full duration, and runs its tasks when it ends.